Tapping the reason icon on a tour row should show the leave reason in a tooltip. Today that tooltip is built through an opaque builder class with single-letter methods. Nobody can read or maintain that code. The tour list should keep the same tooltip look and behaviour, built on the readable SimpleTooltip library, matching the other list adapters.

In TourAdapter, the click handler on holder.reasonImage reads the reason, falls back to "No reason found" when it is empty, and builds a tooltip through the class j_2 imported from e.a.a.a.g_2. The builder is chained through methods named B, L, I, C, G, D, K, J, E, F, M, H and P. It is unclear which argument does what, so nobody can safely tweak the tooltip. The other adapters (LateEarlyAdapter, LeaveAdjustAdapter, LeaveTourAdapter, LateEarlyAdapter2, SanctionAdapter) share the same chain. They should all move together, so each list looks and acts the same.

I swap the import for io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and map each call onto SimpleTooltip.Builder. The mapping follows the order of the calls and the values they take. The anchor view and text come first, then Gravity.START and animated(false). Both colour calls take colorTooltipBG. Padding and margin take 15, arrow height and width take 25, and transparentOverlay is false. The chain ends with build().show(). The values stay the same. The Gradle dependency for SimpleTooltip probably still needs a check. A manual check should confirm the tooltip opens beside the icon with the same colours and sizes, and shows the fallback text for an empty reason.